The factory method that builds the vehicular accident accompaniment details fragment names its argument bundle with a misspelling ("argumens"). It works, but the typo makes the code look careless and is harder to search for. The local should have a clear, conventional name, with no change in behavior.

In newInstance, the fragment creates a Bundle stored in a local called argumens. It puts the InsuredVehicularAccident under VEHICULAR_ACCIDENT_INFO_KEY and the onlyHistory flag under IS_ONLY_HISTORY_KEY, then hands the bundle to setArguments. Nothing is wrong at runtime. The only issue is the misspelled variable name, which reads like a mistake and gets in the way when grepping for argument handling.

I'm renaming the local to args, the usual short name for a fragment argument bundle, rather than the longer "arguments". That fits common Android style and stays compact over the three uses. Because the variable is local to this method, nothing else in the project needs to change. The keys, the values stored and the setArguments call all stay the same, so the fragment still receives exactly the same arguments. No new test is needed. Any existing test that checks the fragment reads the accident and the only-history flag back from its arguments should still pass unchanged.